The user-details screen's binding has generic field names like firstNameInput, extraInput, goText and actionButton that don't say which view each one is. The fields should be named for the views they hold, so callbacks, the activity and tests read clearly and are less likely to be mixed up.

Today UserDetailsCallback2 fills the form after a successful edit. It puts getFirstName into binding.firstNameInput, getEmail into binding.extraInput and getMobile into countryText. On failure it shows "Something Wrong", makes goButton clickable again, shows goText and hides loaderAnimation. The names firstNameInput, extraInput and goText come from the binding class, which is generically named. Its class comment warns that same-typed arguments can be swapped without a compile error. So vague names make a wrong mapping easy to miss. I'm renaming the binding class to match the screen. I'm also renaming its fields to fullNameInput, emailInput, goImage and imageTag. Only the references change; the behaviour stays the same, including the mobile number going into countryText here.

Every user of the old names has to move in step, or the build breaks. That means the activity, UserInfoCallback, this callback and AccountTest. Any other references should be checked with a search. The constructor arguments must stay in their declared order. The existing tests should keep passing once they use the new names. They cover loading "Tester" and the email into the form, and rejecting a name made only of spaces.